Editor 3 has tests for writing, uploading and posting, but nothing covers getting back to a saved draft. A user who saves a post written in editor 3 and later opens their drafts list should see their drafts. Tapping that draft should open editor 3 again, loaded with that exact draft, and not an older editor or a blank post. I want a test that checks this path from the main screen. Without it, a change to how drafts are listed or routed could send editor-3 drafts to the wrong place, and nothing would catch it.

Today the job test fakes the server through a gateway whose answer is picked by API name. It covers the post list (COLABO2_R104), file upload (FLOW_UPLOAD_C001) and comment creation (COLABO2_COMMT_C101). It has no answer for the drafts query, so the drafts screen would get nothing back and cannot be tested. The first step is to give ACT_FIND_TEMPORARY_POST a canned reply. The reply has NEXT_YN "N", a count of two and a TEMPORARY_RECORD array.

The two records should differ in ways that matter. One is an older draft with TMPL_TYPE "1" and one is an editor-3 draft with TMPL_TYPE "91", which I take to be the template type that routes to editor 3. The field names are long and the TEMPORARY_JSON value is a JSON string nested inside JSON, with escaped quotes. Writing that by hand twice invites typos, so I'll add a small draft(srno, type, title) helper that builds one record. Only the serial number, template type and comment title change between the two. The shared fields are COLABO_SRNO "4321", TTL "Roadmap" and EDTR_ID "user1", and they match the rest of the fixture.

For the test I'll go through the real path a user takes. I set the current time and user id in BizPref, start the main screen, and open the drafts content with the openContent helper from the main package. I could launch the drafts fragment on its own. Going through main is closer to real use, and the editor launch comes from the main activity, so shadowOf(main).nextStartedActivity sees it. I still need to check that openContent returns the fragment in a form where requireView works as I expect.

There is a timing edge. The adapter count can reach two before the RecyclerView has laid out its children, and getChildAt(1) would then be null. So I'll wait until both adapter itemCount and childCount are two. I'll also check that the request the gateway sent for ACT_FIND_TEMPORARY_POST contains "user1". That proves the list is asked for the signed-in user's drafts and does not just happen to show whatever the fake returns.

Then I click the second row, the type-91 draft. I assert the started activity's component is EditPost3Activity. I also assert that the TEMPORARY_ITEM serializable extra is a TemporaryPost with temporarySrno "2". That pins down both the route and which draft travels with it, so a mix-up that opens editor 3 with the first record fails. The type-1 record sits in front as a distractor. I'm not asserting where it routes, so the test stays about editor 3. I end with drawScreen on the main window so layout and draw problems on that screen surface too.

Only this test file changes: the TemporaryPost and openContent imports, the extra gateway case, the helper and the new test. The existing posted() check keys on COLABO2_COMMT_C101 and is untouched by the new API name. If the test fails when run, that points to a real routing or request bug to fix, not to something the test should work around.